The composable helpers and shared locals currently live under the generic name ComposeUi. That name says nothing about what the class holds, so it is hard to tell where the book list, group section, swipe reorder and settings row helpers belong. We want the holder renamed to reflect its artwork and screen content. Every caller across the UI should keep working with exactly the same behaviour.

In this handler each branch unpacks its captured values and then calls a static on the holder class. The first branch renders BookListItem, the second renders BookGroupSection, and the third is the swipe reorder branch. It reads compositionLocal from the holder once the absolute drag offset reaches the threshold, then fetches onReorder and homeLayout and picks a direction of +1 or -1 from the offset's sign. None of that logic needs to change. The only problem is the holder's name, ComposeUi, which is too generic to find anything by. I am renaming it to ArtworkScreens and keeping every member name and signature, so this file only needs its three references repointed. I prefer a pure rename over splitting members into several new classes because a rename keeps the change mechanical and easy to review. Splitting can come later if it is still wanted.

The same rename reaches many other classes. These include BookSelectionAction, TextFieldUpdater, SearchResultContent, SearchPaneContent, StateValueSetter and DownloadsSection, which use LocalConfigurationOverride, setFlagTwo, formatBytes, EventCard and other members. Every reference has to move together, or the build breaks. A full compile is the real check here. After that, a smoke test should confirm the swipe reorder still fires at the threshold and still moves in the right direction.